The view models and the code around them are hard to read and maintain. Several core pieces go by opaque names: the mutable state holder, the read-only flow exposed from it, the helper that makes that read-only view, the per-model coroutine scope, and the coroutine launch call. Give these descriptive names across the codebase, so reviewers can tell at a glance what a field is and where work runs. Behaviour must not change.

Today PlayerViewModel keeps its state in an a77 built with od8.n, exposes it as a z06 made by s28.l, and launches StateUpdater coroutines with fj3.H on the scope p68.a(this). Kind 0 starts in the constructor and kind 1 in refreshState. refreshState returns early if isLoading is already set, then spins on the value until the loading flag goes in atomically. None of these names say what they are, and the comments have to repeat them. I'll rename a77 to MutableState, z06 to ReadableStateFlow, s28.l to StateViews.readOnly, p68.a to ViewModelScopes.of and fj3.H to Coroutines.launch. This is a pure rename: the arguments stay the same, including the trailing 3 and the nulls.

The same names appear in SettingsViewModel, ExploreViewModel, SwitchFunction, MultiLambda, NetworkTimingListener, PresetFactory, the compose screen and other files, so every reference and cast has to move in one step or the build breaks. I'll leave od8.n alone for now. A SettingsViewModel comment still mentions s28.l and should probably be updated too. A test should check that PlayerViewModel construction still starts one load and that a refreshState call while loading does nothing.